The custom-container interstitial picks its renderer by comparing the ad's type id with the bare numbers 7 and 2, which hides which ad class each number means. The dispatch should say plainly which ad type it handles, so the check can't silently drift from the ad classes.

Right now the show path in AnCustomContainerInterstitial checks `ad.getAdTypeId() == 7` before casting to InterstitialAd and using InterstitialAdRenderer. It checks `== 2` before painting the container black and using VideoAdRenderer. The numbers only make sense through the cast that follows. If either class's id ever changes, this branch would skip rendering and leave the container empty without any error. I want each comparison tied to the class it casts to, so I'll compare against InterstitialAd.TYPE_ID and VideoAd.TYPE_ID. I still need to check whether those constants already exist on the ad classes or have to be added there. They must equal 7 and 2 exactly so behaviour doesn't change. The comment that names ids 7 and 2 stays accurate as long as they do.

I'm not switching to instanceof checks. The type id is what the rest of the flow keys on, and a subclass could report a different id. This fits the same cleanup elsewhere: CENTER_IN_PARENT gets TRUE instead of -1, and the status check uses HTTP_OK instead of 200. A test should pin down that id 7 reaches the interstitial renderer, id 2 reaches the video renderer with a black background, and any other id leaves the container untouched.